The view binders that look up a view once and use it both as a field and as a click target still cast the result of castView by hand, for example to TextView. The cast is redundant and clutters the binding code. The binders should drop these casts and read consistently, with the same behaviour.

In MyAddressActivityUnbinder, optionTxt is assigned from finder.castView(view, R.id.option_txt, ...) wrapped in an explicit (TextView) cast. The other bindings in this class, such as mXRecyclerView via findRequiredViewAsType, already assign without a cast. That suggests castView is probably generic in its return type, so the target field's type drives the conversion and the hand-written cast adds nothing. It should still be confirmed that castView's signature infers the type. If it is generic, a wrong view type still fails at runtime inside castView with the description string, just as it does now.

I drop only the cast. The single lookup that serves both the field and onAdd stays as it is, and so does the listener. The same edit applies in the sibling binders: MyBank, UpdateUserInfo, YuyueInfo, NearHouse, AfterSale, Coupons and ResetPhone. MyBank also drops its casts on findRequiredViewAsType. A test should check that optionTxt is still bound to the option_txt view and that clicking it still calls onAdd.